A top-speed order push never shows its card. The broad-order service hands filtering of the pushed intent to the top-speed card, but that card is not part of the build, so the lookup fails and nothing appears. The page tag for that card is also never applied. The top-speed card should be a real part of the module. A pushed top-speed order should then load its card from the server and show it on the current activity. The card should close itself after a short time and carry its own page tag. This matters because drivers currently miss these orders.

Today `filterIntent` looks up the card class by its name string through `Class.forName`, then calls a static `tryShow(FragmentActivity, Intent)` on it by reflection. If anything reflective goes wrong, it returns false. `getPageTag` in `TagProviderImpl` compares the fragment's class name against that same string. The card is out of the build, so the lookup always fails. Every top-speed intent is refused, and "broadorder_speed" is never returned. The string constant exists only to work around that missing card.

With the card now compiled in, I want plain references instead of reflection. `filterIntent` will return `SpeedOrderCardFragment.tryShow(fragmentActivity, intent)` directly. The tag check becomes `instanceof SpeedOrderCardFragment`, the same form as the `GrabOrderShowFragment` branch. Then a rename or signature change breaks compilation instead of silently returning false. `instanceof` also matches subclasses, which the name comparison did not. The delegation comment stays true: filtering still follows the card's rules only, not the manager's.

The card needs several supporting pieces:
- a way to pull the top-speed info from the intent, via `parseTopSpeedInfo` on the manager;
- getters on `TopSpeedInfo`;
- a card request that takes pull type and push token;
- a card response that carries a full `BroadOrder` with key-point rows;
- helpers to add and dismiss dialog fragments after state is saved;
- show tracking and logging of which cards are on screen.

`tryShow` should return false when the intent carries no top-speed info. The test should send an intent carrying top-speed info and check four things. `filterIntent` returns true. The order-card request names the order. The fragment is found under its simple-class-name tag with the title, origin and key-point text. After the main looper idles for five seconds, the fragment is gone.